The home strip's drag-selection handler stores and reads its state through types with unclear single-letter names instead of the real Compose types: MutableState, Rect, Offset, PointerInputChange, LayoutCoordinates and plain Kotlin function callbacks. Because of this, the handler cannot be built or driven with ordinary Compose objects. Tests that create state with mutableStateOf and pass geometry as Rect cannot use it. The same problem affects the widget layout and strip content classes around it. Drag selection should accept and work with the standard Compose types, and its behaviour should stay exactly as it is today.

StripSelectionUpdater is the drag callback for the home strip. On each step it adds the drag delta to offsetState and consumes the pointer change. It then works out an absolute pointer position and stores it in scrollState. If the item's LayoutCoordinates exist and are attached, the position comes from those coordinates. Otherwise it is the previous scrollState plus the delta, taken component by component. After that it rebuilds the bounds snapshot when needed and decides whether the pointer sits at the top edge, flipping selectedState. It runs GestureDispatchTask.hitTestZone against stripBounds to toggle activeState. Finally it either marks the remove sentinel or picks the nearest item whose bounds contain the pointer. All of this is typed against O.a0_2, g0.d_2, t0.r_2, x0.r_2 and v2.c_2. Those names are unclear and do not line up with the Compose runtime types that real callers and tests hold.

That mismatch is the whole problem. A Robolectric test that builds state with SnapshotStateKt and geometry with androidx.compose.ui.geometry.Rect cannot hand those values to this constructor or cast them in h. So I want the fields and constructor parameters to be MutableState, Rect and Function1. The casts in h become PointerInputChange and LayoutCoordinates. Callbacks go through invoke, and rect fields are read through getLeft, getTop, getRight and getBottom instead of a, b, c, d. HomeWidgetLayout and HomeStripContent get the same treatment, so the types agree all the way down to where the test composes the widget area.

Offsets need care, because Offset is an inline value that gets boxed when it sits in a MutableState. The current code wraps it with new g0.c_2(long) and reads it back with .a. I'll route every read and write through g0.c_2.unbox and g0.c_2.box instead of constructing the wrapper by hand. That way the stored object is probably the same boxed form Compose itself puts into state. The arithmetic helpers g0.c_2.h, d and e keep working on the raw long.

A few calls have no direct accessor on the public interfaces. One is the coordinate conversion that used layoutCoords.A with the change's position field. The other is the rect center that was read through b(). For the conversion I'll call a small helper, app.measure.LayoutCoordinateHelper.localToRoot, with the position taken from HomeStripKt.positionOf. For the center I'll use HomeStripKt.centerOf. I prefer this to reaching into the implementation types, since going through them would tie the handler back to the very types I'm removing. I still need to check that localToRoot matches the old conversion exactly, and that centerOf returns the same packed long the distance math expects.

Several edge cases must survive untouched. When the key has no coordinates, or they are detached, the handler must fall back to summing scrollState and the delta. A detached visibleState must count as null, and an empty item map must give a null top edge. The containment test stays inclusive on every edge, so a point on a shared border matches both items. The stripBounds null check before building the label must stay. The selected and active flags must only invoke their callbacks when the stored value actually flips.

A test should drive h with real MutableState and Rect values and a synthetic PointerInputChange. It should check that offsetState grows by the delta and that the change is consumed. It should check the fallback position when coordinates are missing, and that onSelectedChange and onStripChange fire once per flip with TRUE and false. It should also cover that the pending key is the nearest containing item, or the remove sentinel inside the strip. The new widget-area test covers the sibling layout class with the same real types.